In GameMain, the enemy preview strip stores each upcoming enemy's profession icon index in a private field named `itmp`. The name says nothing about what the field holds, so anyone reading the preview-drawing loop or the per-frame reset has to trace the code to learn that it is the icon frame chosen by `getProfessionIcon`. Give the field a name that states its purpose. Rendering, icon positions and game behaviour must stay exactly the same.

The preview loop runs from `firstIndex` while `playTimer` has passed `GSPlay.custom.iEnemySpace[i]`. For each enemy it calls `getProfessionIcon(enemy[i].iProfession)` and stores the result in `itmp`. That value selects which eighth of `GSPlay.imgProfessionIcon` to draw: the source x is the index times the image width over 8. Later in the frame, after the fly-clear handling and just before `drawTopBar()` and `drawBottomBar()`, `itmp` is set back to 0. So the field only ever holds the current profession icon frame, and the generic name is the whole problem.

I am renaming it to `iProfessionIcon`. That fits the `i`-prefix convention of nearby fields such as `iTemp` and `iExpectBGX`, and it says what the value is. A local variable inside the loop would arguably be cleaner, since the value is recomputed on each pass before it is used. But the reset at the end of the frame works on the field, and whether anything else reads it still needs a check across GameMain. Keeping it a private field with a new name is the smallest change and cannot alter behaviour. It is private, so only this class can refer to it. I will rename the declaration and every use inside GameMain in one go, then recompile to catch any reference I missed.

There is no logic to test beyond compilation. A quick visual check is still worthwhile: the icons in the preview strip should slide and show the same profession frames as before. That confirms the draw call's arguments are unchanged apart from the name.